Robolectric tests still leak into one another. When a test ends while an OkHttp request is still in flight, the response arrives later and posts its callback to the main looper. That callback then runs during the next test, before that test's Application has set up its graphs, and it fails or corrupts that test. The reset between tests should let such in-flight network answers finish first, the same way it already waits for the shared scheduler's work.

Between tests, the provider's reset already waits up to 5000 ms for W2Schedulers' shared executor to go idle, polling `getActiveCount()` every 10 ms. Only after that does it re-enable ButterKnife's `DebouncingOnClickListener.enabled` and clear `DatabaseManager.instances`. The point is that whatever a background task posts to the main looper lands before Robolectric empties that looper. OkHttp calls run on OkHttp's own dispatcher, not on that executor, so nothing waits for them. A response that arrives late posts into the next test's looper and runs before its Application is ready.

I have no handle on the OkHttpClient instances from here. A client is probably built inside app code, and this provider only touches statics reflectively. I also can't reach the client's `Dispatcher.runningCallsCount()`. Instead I rely on the fact that OkHttp renames a dispatcher thread after the call it is running, with a name starting "OkHttp http". Idle pool threads carry a different name, so they shouldn't match. That lets me scan `Thread.getAllStackTraces()` for live threads with that prefix and poll the same way, with the same 5000 ms cap, so a hung call can't stall the suite forever. The prefix may not catch every case: an https call probably still starts with "OkHttp http", but that is worth confirming. The class Javadoc needs a line saying the reset now waits for OkHttp calls too. A test should show that a slow mocked response started in one test no longer delivers its callback inside the following test.